The fast-scroller label currently gets its condensed typeface from an older font path. Other scrollbar code is being moved to take its font from the text editor's font set, so the label can end up drawn in a different font from the rest of the scrollbar. Callers also have no way to jump the attached list to a given position through the scrollbar controller. The scrollbar should use the shared font source, offer that positioning, and keep toggling the home grid animation as it does now.

Right now ScrollbarController builds labelPaint and sets its typeface with controller.theme.typefaces.getTypeface(condensed = true, italic = false). ScrollbarHandle is moving to textEditor.fontSet.pickTypeface(false, true), so I'll use the same call here to keep both paints on one font source. The argument order matters. The old call named condensed = true and italic = false, and I'm assuming pickTypeface takes italic first and condensed second. I still need to check its signature, because swapped flags would give an italic, non-condensed label. iconBoxSize is measured from labelPaint, so the typeface has to be in place before that measurement. It is, because apply runs when the paint is built.

I'll add a small scrollToPosition that passes straight through to recyclerView.scrollToPosition, rather than exposing recyclerView to callers. The scroll listener and the touch-drag handler assign homeGridController.animationEnabled directly. homeGridController seems to be switching to an explicit setAnimationEnabled method, so both call sites switch to it with the same true and false values. Tests should confirm the label comes out condensed and not italic, that scrollToPosition moves the list to the requested position, and that animation turns off on drag and back on when the scroll listener fires while not dragging.